In the share fragment, the fields bound to the WeChat and friend share entries are named mWechatImageView and mFriendImageView. They are actually LinearLayout containers, not image views. The names mislead anyone reading or extending the sharing UI. The fields should be named for what they are. Binding and click handling for both entries must keep working exactly as they do today.

ShareFragment binds R.id.layout_share_wechat and R.id.layout_share_friend to LinearLayout fields called mWechatImageView and mFriendImageView. bindListeners attaches wechatShareListener and friendShareListener to them. The view ids already say "layout", but the field names say ImageView. I want to rename the fields to mWechatLayout and mFriendLayout so they match their type and their ids. I'm keeping the LinearLayout type and the ids as they are. Retyping or rewiring the layout would be a behavioural change, and all I want here is clarity.

The rename has to reach every place that refers to these fields. That means the @BindView declarations, the two setOnClickListener calls in bindListeners, and ShareFragment_ViewBinding. In the binding class, the constructor assigns the fields through Utils.findRequiredViewAsType and quotes the field name in the error string ("field 'mWechatImageView'"). So the string changes along with the assignment, and the nulling in unbind changes too. The binding class probably gets regenerated anyway, but the strings must match for any lookup failure to report the right name. Other references to the old names elsewhere in the project still need a search. A quick check is that the fragment still compiles and inflates, and that tapping each share row still fires its listener.